The entry screen's column and row layouts read their alignments from opaque static fields on jp1 (z, x). A reader cannot tell which alignment the card uses without tracing that class. The layout code should state its alignments through the standard Compose alignment API, as the other screens do, so it reads plainly and keeps the same rendering.

In EntryScreenLambda the outer column takes its horizontal alignment from jp1.z as an fv. It feeds i80.a with q34.c. The avatar-and-name row takes its vertical alignment from jp1.x as a gv and feeds pu3.a with q34.a and flag 48. The same jp1 fields appear in the sibling renderers. There, jp1.z sits where a column's Start goes, jp1.x where CenterVertically goes, jp1.w where Top goes, jp1.f where Center goes, and jp1.b where TopStart goes. So I map z to Alignment.Companion.getStart() and x to Alignment.Companion.getCenterVertically(), consistent with those files, and add the Alignment import.

I considered giving jp1 descriptive names instead, but jp1 also holds non-layout values such as the Job key, so a focused alias class would still be unclear. The companion getters say what they are. I still need to check that the returned types match the local fv and gv declarations. Arrangements (q34.*) and other fields stay as they are. A check worth keeping is that the entry card's avatar row is still vertically centered and the column still starts-aligned.